In the card editor's phone-button block, choosing a different country from the country picker has no visible effect. The dial code stays as it was, so a number saved after picking, say, Germany does not carry +49. Picking a country should update the shown dial code, and the saved phone number should use that country's code. Otherwise users abroad save numbers that cannot be called.

In DalraDexFragment, the listener for the "REQUEST_SELECT_COUNTRY" result reads only "country_full" from the bundle and stores it in localeCountry. It never reads the dial code, so countryCode keeps its earlier value. Storing a full country name where a locale is expected probably also lets the empty-result fallback to the device country misfire, or leaves the lookup on the wrong key. The bundle the picker sends appears to carry "code_country" and "locale_country" as well. My plan is to set countryCode from "code_country", defaulting to an empty string, and to take localeCountry from "locale_country". I keep the existing fallback for an empty result and do not rework the picker. I still need to check how tvCodeNumber and the saved phone are built from these two fields.

The test should drive the real flow. It opens the phone-button editor, taps tvCodeNumber, and finds the SelectCountryDialogFragment among the editor's child fragments. It types "Germany" into edtSearch, waits for a single row, and clicks it. It then checks that the code shows "+49". Finally it enters a number and title, saves, and checks that the stored block's phone is "+4930123456", so that both the display and the saved value are covered.